In getShapedBitMap, results go into local variables that serve no purpose. The bitmap is declared on one line and assigned on the next, and the masked result is stored in a local only to be returned at once. The same pattern turns up in other small helpers. This adds noise and trips static-analysis warnings, so the code should be tidied without changing any behaviour.

Right now getShapedBitMap declares shapedBitMap bare, assigns it from Bitmap.createBitmap using the container's width and height on the next line, and then stores the result of BitPicUtil.getTransparentMask in a local called sticker just to return it. Neither step does anything. I plan to declare and initialise shapedBitMap in one statement and return the getTransparentMask call directly. The order of operations does not change. The snapshot is drawn, takedBitmap is still checked for null and recycling, and the mask is scaled to the sticker side before it is applied. Since nothing is reordered, there are no new edge cases.

The same cleanup fits the other helpers. The string conversion can return its concatenation inline, the loader can return the cache call directly, and the sticker panel's rect getters can return new Rect objects without an alias. I'll leave odd names like sitckerWidtch alone, since renaming them is a different job. No test should change its outcome. An existing check on the shaped bitmap's output, if there is one, should pass unchanged.